The group links screen no longer compiles against the current shared app modules. The link model, the `toGroupLink` mapper, the site and stream use cases and their repositories, and the result type have all been renamed or moved, but the loader for sites and streams still uses the old names. It needs updating so the screen builds again and still shows a group's sites and streams, fetched in parallel.

Today `loadSitesAndStreams` fetches sites and streams in two `async` blocks inside `coroutineScope`. Sites come through `sitesUseCase.siteRepository.getSites` and are mapped into `GroupLink` using `linkId`, `linkType` and `url`. Streams come through `streamsUseCase.repository.getStreams` and are mapped with `toGroupLink` imported from `grouplinks`. Both read the payload by casting to `Result2.Data`. None of this matches the app modules now. The link class is `app.group.links.Link`, with fields `id`, `type` and `contentUrl`. The mapper is `app.group.links.toGroupLink`. The use cases on the view model are `getSitesUseCase` and `getStreamsUseCase`, with repository calls `fetchCatalog` and `fetchTags`, and the success case is `Result2.Success`.

I'll import `Link` under the alias `GroupLink`, as the sibling files do, so the rest of this file and the adapter and observers keep their names. The parallel fetch and the `hasData()` checks stay unchanged. A failed site fetch still turns into an empty list, so streams still show. A test should check both lists in a combined load, that a failed site fetch still yields streams, and that site fields end up in `id`, `type = SITE` and `contentUrl`. The stream URL loader, the activity and the stream collector need the same renames.